The report table should keep its rows in step with the report store: insert a row when a report is added, delete it when one is removed, and repaint it when one changes. Today its event handlers are private, so the store's listeners cannot drive it.

ReportTable's reportAdded, reportUpdated and reportRemoved are private. Each reads guardFlag and, for add and update, finds the row with indexOf. reportRemoved takes the former index from its caller, because the report is already out of the list and indexOf would return -1. It skips the work when that index is -1. reportUpdated only logs a warning for a report that is not in the list. The store tells ReportsListener and ReportRowListener objects about changes, so small handler classes in the same package need to forward those calls to the table. I make the three methods package-private. I don't have ReportTable implement the listener interfaces itself, because that would make these handlers public on a table model whose API I want to keep narrow.

The handlers still need to be registered with the store, and removed again, which probably happens where the table is created and disposed. That needs a look. A test should check four things: adding a report inserts its row at indexOf; removing one deletes the row at the index it had before removal; changing one repaints its row; and an update for a report that is not in the list fires nothing.